The more-apps code uses unclear names that make it hard to read. Adapter and handler parameters are called things like `i`, `viewgroup` and `moreappsactivity`, and the activity keeps its adapter in a field called `updateListener`. The names should say what each thing is, with no change in behaviour.

In `MoreAppsAdapter.getView` the row index is called `i` and the parent is `viewgroup`. The constructor takes `moreappsactivity` and assigns it to `activity`. The same lowercase-concatenated naming shows up in `MoreAppsHandler`, `MoreAppsItemClickListener` and `MoreAppsImageCallback`. `MoreAppsActivity` stores its adapter in `updateListener`, which is misleading because it is a `MoreAppsAdapter`, not a listener.

I'll rename the parameters to `position` and `parent`, and name the constructor parameters after the field. That means assigning through `this.activity`, `this.adapter` and `this.holder` so the parameter doesn't shadow the field and leave it unset. I'll rename `updateListener` to `moreAppsAdapter` and update its uses in `MoreAppsHandler`. Since it's package-private, anything else in the package that touches it probably needs a look too. A related parameter and local also get renamed: `topApps` becomes `apps` in `ExitAppAdapter`, along with its doc comment, and `updateExitApps` becomes `updateApps`. Behaviour shouldn't change. The key check is that each constructor still sets its fields, so a test should confirm the adapter's `activity` field is non-null and that `getView` binds `topApps.get(position)`.